The admins screen code in the UI package spells some types out in full and others by short name. The private helpers `showToast`, `toggleEnabled`, `resetPassword` and `deleteAdmin` write `android.content.Context` and `kotlinx.coroutines.CoroutineScope`. `adminsScreenRowContent` uses the imported `CoroutineScope` but still writes out the full Context name. The signatures should read the same way throughout the file so they are easier to scan and review. Behaviour must not change: same toasts, same requests, same reload handling.

In this file, `adminsScreenRowContent` already takes `scope: CoroutineScope` by short name, so the coroutine type is imported here. The three helpers `toggleEnabled`, `resetPassword` and `deleteAdmin` still spell it out as `kotlinx.coroutines.CoroutineScope`. The `ctx` parameter is written as `android.content.Context` in all five places, including `showToast` and `adminsScreenRowContent`. This is a readability problem only. The fully qualified names give the same types, so nothing about calls, toasts or reloads depends on the change.

The fix is an `android.content.Context` import next to the existing `android.widget.Toast` import, then short names everywhere. I considered a type alias, but it would add indirection for nothing. Keeping a single qualified name would leave the file inconsistent. Before I write the short name I need to check that no other `Context` is in scope in this file, such as a Compose or coroutine `Context` symbol, so it resolves to the Android class. I also need to confirm the `CoroutineScope` import really is `kotlinx.coroutines`. The same tidy-up is going into sibling UI files: the photo viewer, the detail photo section, and the me/password code. Other files may need a look for leftover qualified names.

Since behaviour stays the same, the main check is that the project compiles and the helpers' signatures still match their call sites. Any existing tests should still pass: that server failures show the long toast and local notices the short one, and that `resetPassword` and `deleteAdmin` make no request when nothing is pending.